The recharge screens and shared request builders read order id, role name, extensions and server id through SdkCore's "2"-suffixed accessors. They should use the plain accessors instead, so every payment path and request sends the same context values.

Today the WeChat recharge flow calls SdkCore.getOrderId2, getRoleName2, getExtension12 and getExtension22 when it fills in CardCharge. The coin, QQ and mobile payment fragments and the common and stat request builders use similar suffixed getters. Merchant id, game id, app id and channel id already come from the plain accessors. The suffixed names are unclear. The plan is to call getOrderId, getRoleName, getExtension1, getExtension2 and getServerId everywhere.

I am changing the call sites rather than adding more aliases, so the codebase keeps one way to read this context. The game-recharge branch stays as it is: it still replaces orderId with a random UUID and sets direct charge to 0. The other call sites listed above change together. I still need to check whether any other callers of the suffixed getters are left. I also need to confirm that the plain getters return the intended values for each field. A test should check that a non-game recharge sends the order id, role and extensions from the plain accessors, and that the game-recharge branch still uses a UUID.